The login screen is hard to read and maintain. It subclasses a framework base class through single-letter names whose purpose is unclear: the setup, layout and data hooks, the message, launch and finish callbacks, the presenter field, and a helper for null checks. Its calls into the application class also use names that no longer match how other screens ask whether someone is logged in and fetch the current user. I want this screen to use the same descriptive framework and application API as the other activities, with the login flow behaving exactly as it does now.

Right now LoginActivity extends `b_2<LoginPresenter>` and overrides a set of members whose names say nothing. `a(a_2)` builds the Dagger component. `a(Bundle)` returns the layout, and `b(Bundle)` sets the title, the status bar colour and the expired-token prefill. `a_(String)` shows a success toast, `a(Intent)` starts an activity, and `n_()` finishes. The presenter is reached through a field called `w`, and null checks go through `com.jess.arms.e.c.a`. Three overloads called `a` that differ only by parameter type make it easy to override the wrong hook. Nothing in them shows which is lifecycle setup and which is navigation.

The other activities are being moved onto `BaseActivity`, `AppComponent` and `Preconditions`, with hooks named `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself` and a presenter field `mPresenter`. NickNameActivity and OrderHistoryActivity follow that pattern. If LoginActivity keeps the old names while the base class changes, it stops compiling, or worse, some methods stop overriding anything. So the rename has to cover every override here and every call site inside the class. That means `w.login(...)` becomes `mPresenter.login(...)`, and the internal `a_("登录成功")` becomes `showMessage(...)`.

The application class is moving the same way. The expired-token branch currently calls `GuardianApplication.isLogin()` and `getUser().getPhone()`. OrderHistoryActivity now uses `isLoggedIn()` in place of its `hasUser()` check, and both screens use `getUserInfo()`. I'll use the same two names here so every screen asks the same question the same way. One thing I still need to confirm is that `isLoggedIn()` is true in the same cases the old `isLogin()` was. This branch depends on it: it is the one that shows "您的登录信息已过期" and fills the phone and stored password back in.

I'm also renaming the success callback from `onLoginSuccess` to `showLoginResult`, so it reads like the other view callbacks that present something. It is an override from `LoginContract.LoginView`, so the contract interface has to be renamed too. LoginPresenter also needs a look. It probably calls this method on `mRootView` when `userLogin` succeeds, and it already reports validation failures through `showError`. The annotation will catch any mismatch at compile time, so I'd rather rename it everywhere now than keep an old event-style name beside the new naming.

I considered keeping thin methods under the old names that forward to the new ones, so that call sites could move later. I'm not doing that. The old names belong to the base class that is being replaced, so they would no longer override anything and would just sit there unused. A straight rename across the class is cleaner. The bodies stay as they are: the toast still uses `this` as its context, the permission check before reading the IMEI is unchanged, and the password is still stored in SharedPreferences and `Constant.subChannelId` is still set from the result.

A test should pin down the behaviour that must survive the rename. Tapping the login button should reach the presenter's `login` with the trimmed-free phone, password and IMEI values it gets today. When the app reports an existing login, the expired message should appear and both fields should be prefilled. On success, the password should be saved, the "登录成功" toast shown, and `subChannelId` set. It is also worth checking that `Preconditions.checkNotNull` rejects null the same way the old helper did.